The photo comment action (like, dislike, report) on the user info wall still calls its endpoint over plain HTTP. Other screens are moving their API calls to HTTPS, and this one should too, without breaking reply handling or the progress dialog.

In doComment I build a literal URL string and pass it to HttpAPIRequester.executeGet along with mhandler. The handler then matches the returned url against its own copy of that literal before it reads "success" and adjusts the counts. The comment there warns that the two strings must match exactly, or the reply is ignored and the progress dialog stays open. So changing only the request side would quietly break every comment. Both literals have to move to the https scheme together.

Pulling the URL into one shared constant would remove this trap. For now I keep the change small and follow the same literal-per-call pattern I'm applying in LMLeidaActivity. HttpAPIRequester probably hands back the URL exactly as it was passed in. If it normalizes or rewrites it, the equality check would fail again, so that still needs a look. A test should cover the full path over https: a "success":"true" reply must reach the branch in mhandler, update the local counts and dismiss the progress dialog.